The collage fragments' onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that this means RESULT_OK. Readers should be able to see the intended result check directly from the code. Behaviour must stay exactly the same.

In Collage_6_10, onActivityResult applies an edit only when resultCode == -1, requestCode == 20 and CollageEditingActivity.isChanged is set. The -1 is a magic number. A comment explains it, and that comment can drift from the code. The same pattern recurs across the other collage fragments, so I am fixing it in all of them and not only here. I will compare against Activity.RESULT_OK, which is the constant that -1 stands for, and import android.app.Activity. The class already extends android.app.Fragment, so that import belongs with it. Once the code says RESULT_OK, the comment no longer needs to explain -1. I keep the part that says nothing changes unless isChanged is set.

I am leaving the literal request code 20 as it is. Naming it would mean changing onClick as well, and that is a separate piece of work. Behaviour does not change, because the constant equals -1. A test should still check two things. First, a RESULT_OK result with code 20 and isChanged updates the slot picked by SelectedImg. Second, a cancelled result leaves the slot as it was.